The room detail screen in InformasiKamar2DetailActivity reaches its helpers through unclear names: i_2.n for the auth header, k_2 for the response callback, and a watcher package for the search watcher. They sit in packages that look like library ones. Sibling activities move to project-owned, readable helpers. This screen should use the same shared helpers, so it is consistent and readable and its behaviour stays the same.

Today the activity builds its auth value with i_2.n(session) imported from androidx.activity. It hands getRoomDetail a k_2 callback from androidx.fragment.app, constructed with the code 8 and this. The search watcher comes from watcher.SearchTextWatcher. The auth and callback helpers are the same odd ones the other room and queue activities use, and all three are moving to com.nortevan.mobile.helper.Utils.username, app.listeners.ApiResponseCallback and app.search.SearchTextWatcher. I'm changing only the imports and the call sites. I'm not reworking the request flow, because the point is that all screens share one set of helpers.

The discriminator 8 must stay exactly as it is, since the callback probably dispatches on it. InformasiKamarDetailActivity uses 9 and InformasiKamar2Activity uses 7, so a mix-up would route the response to the wrong handler. The order of the auth, token, kodeAplicares and type arguments stays the same. So does the assumption that session.getUser() returns a user. A test should load the detail screen and confirm the room detail list still fills, and that the empty layout appears on an empty response. I still need to check that Utils.username returns what i_2.n did.